HttpUtils is written against HTTP classes with short, unclear names: request, client and proxy types under org.apache.a, and multipart part types under General.d.b. It also imports NetworkUtils from a package that is moving. Nobody can tell what calls like b(...), a(...) or h.d(...) do without digging, and the rest of the project is moving to the standard Apache HttpClient and httpmime API. HttpUtils should use those standard types with readable method names. Its GET and multipart POST must behave exactly as before: same headers, proxy choice, timeouts, redirect setting and part layout.

Today executeGet parses the URL only to read its host. It builds a GET request with Accept-Encoding, Accept and X-Online-Host headers. For non-https URLs it uses the default Proxy host and port when httpmode is 1 or 4, and a plain client otherwise. For https it asks HttpClientFactory for a client. It then sets both timeouts to 90000, turns redirects off, and executes the request. executePost replaces "?&" with "?", splits the query into key=value pairs placed ahead of the file parts, and builds a multipart entity. It picks a client the same way, forces the protocol version, sets the same two timeouts, and executes the request. Every one of these steps goes through opaque names. That is the real problem: the logic is fine, but it cannot be read or checked.

For most of the file I only translate names. The GET and POST request types become HttpGet and HttpPost. The short header calls become addHeader. The client type becomes HttpClient, and its parameter accessor becomes getParams(). The proxy host type becomes HttpHost, with BasicHttpParams and setParameter carrying "http.route.default-proxy". The two static timeout calls map to HttpConnectionParams.setConnectionTimeout and setSoTimeout, matching how HttpClientFactory uses them. The redirect call maps to HttpClientParams.setRedirecting(..., false). The protocol value y.d becomes HttpVersion.HTTP_1_1, which is also what HttpClientFactory now passes to setVersion. I keep DefaultHttpClient and the params-based setup and do not move to a builder-style client. A builder would force me to rework the proxy and timeout wiring, and HttpClientFactory still hands back a DefaultHttpClient built on the same params model. Staying there keeps behaviour identical.

The multipart section needs more than a rename. The old string part took key, value and "UTF-8". The old file part took key, file name and file. The old entity was built from the parts array plus httpPost.f(), and that second argument has an unclear meaning. With httpmime I make each entry a FormBodyPart. String values become a StringBody typed text/plain with UTF-8. Files become a FileBody with ContentType.DEFAULT_BINARY and the file's own name. Then I feed every part into MultipartEntityBuilder and set the built HttpEntity on the request. The builder does not take the request's params, so the boundary and header encoding now come from its defaults. That probably matches for ASCII field names, but I want to confirm it with a non-ASCII key.

There are edge cases to watch. The array is sized params.size() plus the number of query pieces, but the index only advances for pieces that contain "=". So a piece without "=" leaves a null slot, and the new loop passes every slot to addPart. That needs a look before I rely on it. A null file map still goes through the early fallback, and the ClassCastException behaviour for bad map entries is unchanged. A malformed URL still throws MalformedURLException before any request is sent.

Outside this file, HttpClientFactory.createHttpClient must return HttpClient for the assignments here to compile. NetworkUtils now lives under General.util, so the import changes. Both methods now return HttpResponse, so every caller needs checking. WebHomeActivity is moving to the same API already, but other callers probably still expect the old response type. The build also needs an httpmime recent enough to provide MultipartEntityBuilder and an httpcore recent enough to provide ContentType.

For tests, I would run executeGet against a local server and assert the three headers, that a 3xx response is returned rather than followed, and the proxy route for httpmode 1 and 4. For executePost, "x?&a=1&b=2" with one file should produce parts in order a, b, then the file, with the file's name as filename, and the request should go out as HTTP/1.1.